The MySQL primary-key generator fails silently. If a sequence table cannot be set up, or two callers hand out keys at the same time, the problem is logged or ignored and the generator keeps going. That can produce duplicate or invalid primary keys. Any failure to initialise the sequence or to advance it should surface loudly, and concurrent callers in one process must never receive overlapping key blocks.

Right now the initialisation path catches the SQLException and makes a best-effort attempt to close the statement. It then carries on as if the table existed. `getPrimaryKey` ignores the boolean that `createTable` returns and hands out a block starting at 100 even when creation failed. When the stored value advances, the code calls `executeUpdate()` and discards the row count. So if another caller advanced the sequence first, the update matches no row, but this caller still uses the block it computed. `getPrimaryKey` is also unsynchronised even though the generator is a singleton obtained through `getInstance`. Threads in the same JVM can therefore interleave the read and the update.

I make `getPrimaryKey` synchronized. That closes the gap within the process. The update already carries the old value as a condition (`stmt.setLong(2, pk)`), which gives a compare-and-set against other processes. I check that exactly one row changed and throw `IllegalStateException` otherwise. I don't retry, because failing fast is safer for key issuance. The same exception applies when `createTable` returns false and after the init catch block. The IllegalStateException thrown for a concurrent change lands inside the try whose catch only handles SQLException, so it should propagate rather than be swallowed, and that needs confirming. Tests should cover three things: a zero-row update raises, a failed create raises, and parallel threads get disjoint key blocks.